Three tests in CompanyInformationTest each build the project status detail screen, MainDetailPager, the same way. Each copies the same long Robolectric builder, with an intent that carries type 2, month "01" and year "2026". Only one copy explains what that setup stands for: the detail as a chart of the projects' page opens it, for the sample's month. The other two repeat the setup with no explanation. If the way this screen is opened for tests ever changes, every copy has to be found and edited by hand. The tests should share one clearly described way of opening the screen, and what they check should stay the same.

Today three tests open the project status detail separately: theProjectStatusDetailShowsEachPlantOnceAsAFigureAndOnceAsItsMonths, theKpiDetailsNextArrowMovesFromTheFirstChartToTheSecond, and a third that swaps a holding RequestQueue into the client before a try block. Each calls Robolectric.buildActivity on MainDetailPager with an Intent carrying "type" 2, "month" "01" and "year" "2026", then runs setup().get(). The first test has an inline comment explaining that this is how a chart of the projects' page opens the detail for the sample's month. The other two have no comment, so a reader has to match the extras by eye to see it is the same setup.

I will move the builder into a private helper on the test class, projectDetail(), and put that comment on it as its KDoc. Each test then reads `val detail = projectDetail()`. The chat walk tests are getting the same treatment for their repeated login walk and users JSON, so the two suites will match. I considered a lazy property or a @Before field. A lazy property shared by every test would be wrong, because each test needs its own fresh activity. A @Before field would build the activity for tests that never use it. A function that builds a new activity on every call avoids both problems.

Order matters in the queue test. The helper has to be called inside the try, after queueField has been set to the holding queue. Otherwise the activity's requests would go to the old queue and answers would never reach 2. Because the helper is just the same expression, it runs the same Robolectric lifecycle at the same point, so calling it there behaves as the inline code did.

No production code changes, so the tests themselves are the check. All three must still pass with the same assertions. The first still waits for at least six charts. The second still expects position 1 after a changeTabPlus click. The third still waits on the two held answers. If any of them changes behaviour, the helper has drifted from the old builder.